The lyrics test finds the "Morning Light" track with a selection string that has the title quoted straight into it. The test should pass the title as a bound selection argument, which is the normal way to query the media store. That keeps the query working for any title, even one that has a quote in it.

Right now the test looks up the song's _data, artist_id and album_id from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection "title='Morning Light'". Those values then go into the extras of the DisplayLyricsActivity intent as "path", "artistid" and "albumid". It works for this title. But writing the value inline is fragile, and it is a pattern people copy into tests for titles with apostrophes. I'll change the selection to "title=?" and pass the title through selectionArgs. The result rows should be the same.

Related changes elsewhere move playlist edits out of TrackBrowserActivity and reshape its queue lookup. None of that affects this lookup. The existing assertions already pin the behaviour: the cursor still has to find the row, and the lyrics from web.lyrics for "Ana Reis" / "Morning Light" still have to show. So no new test is needed.